Across the UI code, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility or assigned to visibility. In the account screen this covers the title, the address, coupon and payment rows, the wallet button column and the customer-service row. A reader has to remember which number means shown, hidden or collapsed. One place even carries a comment explaining the mapping. Replace these magic numbers with the named Android visibility values so each call states its intent plainly. Runtime behaviour must stay exactly the same.

The account fragment switches visibility on many views using raw numbers. If the store's country code is not "SA" (case-insensitive), titleText gets 8. When a user is present, addressRow and couponRow get 0, and paymentRow gets 0 or 8 depending on whether checkoutPayEnabled equals "1". buttonColumn gets 0 or 8 depending on the cart wallet and Talon being enabled. In the logged-out branch, buttonColumn, addressRow, paymentRow and couponRow all get 8, and in either branch sectionRow gets 8 when cs_available is false. The numbers are correct, but nothing in the code says what they mean. The wishlist fragment has a comment spelling out "0 is VISIBLE and 8 is GONE", which shows how much these literals hurt readability.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE wherever a literal is passed to setVisibility or assigned to the visibility property. These constants hold exactly 0, 8 and 4, so the compiled behaviour does not change. The conditions around each call stay as they are: the SA check, the checkoutPayEnabled comparison, the wallet and Talon check, and the cs_available flag. In this file I only need to add the android.view.View import.

I considered wrapping the calls in small helpers or Kotlin extensions such as isVisible. That would change the call style everywhere, and in the Java files it would mean new utilities. A plain literal-to-constant swap is mechanical, easy to review and cannot shift semantics. I also leave the other opaque numbers alone: resource ids like 2131886716 and 2131558838, and click-listener mode numbers like 11 and 12 passed to AccountMenuClickListener. Those are a separate clean-up.

The same pattern appears elsewhere, so I apply the swap there too and add View imports where a file lacks one. That covers the category view-state collector's separator, the area selection fragment's bottomBar, titleText and button, the product filter observer's specsLayout, the landing-page observer's footerLayout, and the wishlist footer and recycler. In the wishlist I remove the mapping comment, since it is now redundant. The product list progress runnable uses 4 twice, which becomes View.INVISIBLE. The bottom-sheet listener's avatarImage uses 4 and 0, and the order review disclaimers use 0. I must be careful not to touch other integers that sit next to these calls: the bottom-sheet state numbers 3, 4 and 6, and the 0 passed as flags to hideSoftInputFromWindow. Those are not visibility values.

No test should detect a change, because the values are identical. If anything is pinned down, it should be the existing behaviour. The payment row is VISIBLE only when checkoutPayEnabled is exactly "1" and GONE otherwise. The button column is GONE when the user is logged out or the wallet conditions fail. The title is GONE for non-SA stores. A build plus a quick pass over the account screen in both login states should be enough to confirm it.